The Swing tests for the server and application pages keep spelling out the same two steps by hand. One step opens the host's property book on an entry. The other waits for an error message whose text starts with a bundle string and presses its OK. ServerPagesTest and AppPagesTest each carry their own private helper for the SPIEXCEPTION case, and in other places they repeat the long await/find/click line inline. I'd like both steps available once to every page test, so the tests read as intent rather than plumbing and behave the same way wherever a message is dismissed.

Right now ServerPagesTest opens the book in several places with `onEdt(() -> { book = new PropertyBookDialog(null, null, entry); book.setVisible(true); })`, and AppPagesTest has the same line. HostTestSupport.openBook also builds the book, inside its own lambda that picks the tab. Dismissing a message is handled three ways. ServerPagesTest has a private dismissReadError that awaits a JOptionPane whose message starts with RES.getString("SPIEXCEPTION"), clicks OK, and waits until the window stops showing. AppPagesTest has spiError, which only returns the window, and the caller clicks. Elsewhere the await/find/click chain is written out inline for SPIEXCEPTION, COMPONENT_CREATION_EXCEPTION and NAMESPACE_EXCEPTION.

The underlying issue is that nothing shared exists, so each test class grew its own variant. These variants differ in a way that matters. dismissReadError waits for the dialog to go away, while the inline chains and spiError do not. That affects the steps that come next. For example, in failedReadsAreReportedAndStopThePages two SPIEXCEPTION messages arrive back to back, and without the wait the second await could match the first dialog while it is still closing.

I'll put a static dismiss(String key) in HostTestSupport, parameterised by the bundle key. It awaits a JOptionPane whose message starts with RES.getString(key), clicks OK, and waits until that window is no longer showing. I'm choosing dismissReadError's behaviour, the one that waits, because it is the stricter one and costs almost nothing. HostTestSupport needs a JOptionPane import for this. Next to it I'll add showBook(ObjectEntry), which constructs and shows the PropertyBookDialog on the EDT and assigns it to the shared book field. Then openBook calls showBook and selects the tab in a second onEdt. That splits the work into two EDT turns where it used to be one. I think that's fine, because setVisible on a modal-less book returns, but it's worth keeping in mind.

I'm deliberately leaving out the call sites that match the message exactly instead of by prefix. Examples are LINK_ERROR, CREATE_SERVER_MSG, and the `RES.getString("SPIEXCEPTION") + "refused"` equality check in icaRefusedWriteIsShown. Those assertions are stronger than a prefix match, and folding them into dismiss would weaken them. The same goes for setupVetoedWriteIsShown in AppPagesTest, which checks SNAPIN_VETO_EXCEPTION plus "refused" by equality.

Other changes that follow from this: dismissReadError goes away in ServerPagesTest, and spiError goes away in AppPagesTest. Their callers switch to dismiss("SPIEXCEPTION"). AppPagesTest stops importing PropertyBookDialog, because it no longer constructs one directly. I should check that no other test in the package still uses the deleted helpers. I also need to confirm that Window is already imported in HostTestSupport, since dismiss declares a local of that type.

This is a test-only refactor, so the check is that the existing tests still pass with the same assertions. The places to watch are the ones that wait for a result flag after dismissing, such as `waitUntil(() -> saved[1])` followed by assertFalse(saved[0]), and the pair of consecutive dismissals while ServerChart is being built. Both should work the same or more reliably now that every dismissal waits for the dialog to close.